The address lookup service and the address picker pass the address model to each other under the bare literal key "13", and the same thing happens elsewhere with other numeric keys. These magic strings are easy to mistype and give no hint of what they carry. Sender and reader should share one named key, so a mismatch cannot slip in unnoticed.

Right now IntentGetAddress reads its AddressModel from the incoming intent with getParcelableExtra("13"), forcing it non-null with !!. On success it puts the filled model back into the result bundle under the same "13" before sending code 1 to the ResultReceiver. AddressPickerActivity is on the other end. It puts the model under "13" when it starts the service, reads it back from the result, uses "13" for its own incoming intent and for the PlacesModel from request 111, and returns the result under "13" too. Any one of these can drift from the others silently. The only symptom would be a null extra, which in the service means a crash at the !!.

I'll point every use at the shared IntentInterface.INTENT_FOR_MODEL constant. I won't add a private constant in each class, because the service and the activity have to agree on the key. The picker switches over in the same pass, and 111 becomes REQUEST_DEFAULT. The constant's value probably needs to stay "13" so that callers not yet switched keep working. I still need to check that. "RECEIVER" is left alone for now. A test should start the service with a model and check that the result bundle returns it under the same key.